The history list shows the wrong data in two ways. A row whose current-value entry is null or an empty array can show the nested key/value items of a different row once the list scrolls and rows are reused. Also, when several history lists exist, one can end up tied to another screen's Activity. Each row should show only its own values, or none, and each list should use its own Activity.

Two faults are at play. First, `context` is declared as a static Activity, so constructing any instance of this adapter overwrites the Activity held by every other instance. The nested `ProjectKeyValueAdapter` objects and the layout managers built in ViewHolder all read that field, so one screen's list can end up tied to another Activity, which probably also keeps that Activity alive after it is gone. Making the field an instance field gives each adapter the Activity it was given. I still need to check that nothing reaches the field statically, for example `HistoryAdapter.context` from ViewHolder or from other classes. The compiler would flag that once the static modifier is dropped.

Second, in onBindViewHolder the nested adapter is only set when the Gson-parsed list is non-null and non-empty. Otherwise the holder keeps whatever `projectAdapter` and `project_list` adapter it had from a previous bind. That is why recycled rows show stale nested items. The fix is an else branch that sets `holder.projectAdapter` to null and clears the RecyclerView with `setAdapter(null)`. That is simpler than building an empty adapter. If parsing throws, the empty catch still skips everything, so stale data could remain in that case. A test should bind a holder with values, rebind the same holder with null and then an empty array, and check that the nested list has no adapter.